The periodic H5 cache version check currently stops for good after a single failed check. Only a successful result queues the next run, so one network error ends updates until startService is called again. Stopping the service also does not fully stop it: a check that is already in flight requeues itself when it succeeds. Checks should keep running after failures while the service is on, and should end cleanly once the service is stopped.

Right now the version check callback reschedules checkRunnable with handler.postDelayed(checkRunnable, config.checkInterval) only in onSuccess. onFailure logs the error and sets cacheReady to false, but queues nothing. So one failed check silently ends the periodic loop. stopService has a related gap. Judging by its comment, it only cancels the queued check. If a check is in flight when stopService runs, that check later succeeds and posts itself again, and the loop keeps going after a stop.

I want the rescheduling to depend on whether the service is meant to be running, not on which callback fires. I'll add a volatile boolean that startService sets to true and stopService sets to false. Both onSuccess and onFailure then post the next check only if that flag is set. I considered removing the pending callback when a result arrives after a stop, but that is a race: the repost would happen after the removal. Checking a flag at the point of reposting closes the race. The flag is volatile because the callbacks may run on a different thread than startService and stopService. I still need to confirm which thread the callbacks use.

The comments in onSuccess and on stopService have to be rewritten to match. A test should check three things. First, a failing check still leads to another check after the interval. Second, calling stopService while a check is in flight means no further check is posted on either success or failure. Third, calling startService again resumes the loop.